Now that getInterface is generic and returns the requested type, explicit casts on its result are redundant. The same goes for casting an exception to Throwable when passing it to a logger. These leftovers add noise and may trigger redundant-cast warnings. The code should read cleanly with these casts dropped, and behaviour should not change.

In this class, getProgram, the source-loading path that obtains the ISourceLocator, and the catch block that fetches the Logger all cast the result of node.getInterface(X.class) to X. Elsewhere, calls like node.<Logger>getInterface(Logger.class) compile, so getInterface probably takes a Class<T> and returns T. If so, every one of these casts is a no-op, and the compiler infers the type from the class literal. I will strip them here and not rewrite the callers some other way, such as wrapping lookups in helpers, because the generic signature already gives the type safety.

Other classes need the same cleanup: SourceLocator, Program, ObservableList, Variable and Stack. In Stack and SourceDocument there are also (Throwable)e casts on exceptions passed to Logger.log, and those are redundant too. Runtime behaviour stays the same. A null result, for example from the optional ISourceLocatorMaker, is still null. The real check is that everything compiles without casts and existing tests still pass.